The query details screen's fragment is hard to work with: its response handling (loaded details, added comment, delete-comment and delete-query results) and its click handling (post menu, comment submit, image list, image tap) are buried in the fragment. They should live in their own observer and click-listener classes, with the screen behaving exactly as it does now.

Today the fragment handles each response and each click itself, mixing LiveData wiring and view clicks into an already long class. I am moving that handling into two package-level classes, one observer and one click listener, and this should happen the same way across the timeline, community and add-query screens. The work itself stays in the fragment, in methods such as bindQueryDetailsBody, bindCommentsAddedBody, showDeleteCommentErrorBody, showDeleteQueryResultBody, showPostMenuBody, submitCommentBody, showImageListBody and performImageClickBody. The new classes need a way to call them.

I could make those body methods package-private so the new classes call them directly. That would widen the fragment's surface and probably leave them private in some places and not in others. Instead I add small static package-private entry points at the end of the fragment. Each takes the fragment and the response or View and forwards the call, so the bodies can keep their current visibility. The observer and click-listener classes then need updating to call these entry points.

The risk is a behaviour change: a handler wired to the wrong entry point, or one that is registered twice. A test should open a query's details, check that its body and comments appear, and check that adding or deleting a comment still reaches the same handling.